When a paused book with no download address is opened from the bookshelf, the shelf asks the path server for it again. That request carries neither the user name nor this phone's id, although PathRequestActivity's lookups send both. The shelf's lookup should identify the user and phone the same way the activity's does, so the path server treats both requests alike.

Today the shelf's onStart gives the shared pathRequest an HTTP client through clientProvider and binds the provider to the activity. Nothing else is set, so a lookup from the shelf goes out without the user and phone details that PathRequestActivity supplies. The request object is shared, so the shelf has to fill those fields itself whenever it is shown again. I'll copy the activity's approach. The user name comes from the hosting activity's intent extra "userName". The phone id comes from a Guice-injected string named "uniqueId", passed through new BigInteger(...).intValue() and sent as a decimal string. I still need to check that this conversion matches what PathRequestActivity does. intValue keeps only the low 32 bits, and a non-numeric id would throw.

If the intent has no "userName" extra, the user name is null. I need to see how pathRequest handles that. The DownloadTest case for the paused book without an address should also require the request body to contain HddKey equal to BigInteger(AppFlags.uniqueId).intValue(). That pins down that the id really reaches the path server.